A wish that has already been bought stays in the completed list, and the only swipe action it offers is delete. Today no test covers that delete. We want a test that swipes a bought wish left, taps delete, and checks two things: the wish is gone from storage, and the list falls back to its empty view. This guards against bought wishes that cannot be removed.

The existing test, aWishShowsMatchingGoodsAndSwipesIntoABill, starts a local backend that serves search.json. It creates a wish, checks the matching goods, swipes the wish into a bill, and ends by asserting the row named "耳机" is drawn in the color5_tv "bought" color. It stops there. The next step a user takes on a bought wish, deleting it, goes untested. The row's right menu should hold only the delete item, so tapping its first child is enough. If the menu gains or reorders items, that assumption breaks.

I'll extend the same test instead of writing a new one, because the bought state takes a lot of setup (backend, wish, bill swipe) that I don't want to repeat. I'll rename it to say it also covers deletion. I cast the first child to SwipeMenuLayout, call smoothOpenRightMenu(0) and then computeScroll so the menu is actually open, click the first child of swipe_right, and idle the main looper. The test then pins down two results. First, WantPurchaseStorage.queryCompleteNode() returns null or an empty list; I accept both because I'm not sure which one storage returns. Second, after measuring and laying out again, the adapter has exactly one item and that item contains R.id.empty, so the placeholder row is showing.